In a moment's comment list, a recycled row for a comment that has no user still shows the name and avatar of the comment the row showed before. Such comments should instead show the name "无名" and no avatar, so that no commenter is wrongly credited.

Right now onBindViewHolder in MomentCommentItemAdapter sets txtName and imgIcon only when comment.user is non-null. It always sets txtContent and txtTime. Because RecyclerView reuses holders, binding a user-less comment into a holder that last showed a signed comment leaves that commenter's nickname and avatar in place. So the bug comes from a missing else branch, not from bad data. I could hide the name and icon views. I prefer to write a placeholder name, "无名", and load an empty URL through ImgUtils.load so the avatar is cleared. Setting values keeps the layout stable and needs no visibility reset in the non-null branch.

I'm assuming ImgUtils.load with "" clears or shows a default image. That still needs checking. The test should bind a holder to a comment with user nickname "小艾", check txtName shows it, then rebind the same holder to a bare Comment and assert "无名".